On the login info screen, where a new user enters a student name and picks a grade, tapping submit pops up the "token out of date" dialog instead of a loading indicator. The user sees an expiry warning while the create or modify request is still running normally. Submitting should show the ordinary loading dialog, and the screen should carry on as before: create a new student, or complete an existing one, then go to the main page. The screen should also compile against the project's current network types, student bean package and user service.

Right now `submitInfo` hides the keyboard, calls `showTokenOutOfDateDialog()`, and then, based on `mode`, goes to `modifyStudent` (mode 2) or `createStudent`. The token dialog is the wrong call here. This is just a request in flight, so it should be `showLoadingDialog()`. The requests are typed as `i_2`, and I can't tell what that type is meant to be. They come from `getApiService().getLoginService()`. `goToMain` navigates through `c.e.a.a.a_2.a("/app", "/main")`, which is just as unclear. `Student` is imported from the misspelled `reponse` package.

The same swap shows up in the other login screens. `LoginChooseStudentActivity`, `PasswordInputActivity` and `PhoneInputActivity` all call the token dialog before a request, use `i_2`, and use the same odd routing call. So I'll change all of them together and keep them consistent. Here that means typing the requests as RxJava's `io.reactivex.Observable` and routing through `com.example.common.arouter.ArouterUtil.route("/app", "/main")`. I'll keep the keyboard hide and the `overridePendingTransition` with `AnimRes.login_slide_out_bottom` in `goToMain`. Requests will go through `userApi()`. Create keeps `createStudent(token, params)`. Modify becomes `modifyStudentWithToken`, because the path is still built with `String.format("tequila/student/%s", student.getId())` and the token is still passed explicitly.

Only `Student` moves to the `response` package. `Grade`, `StudentConfig` and the others stay in `reponse`, so I'll leave those imports alone. I still need to check that the service interface really exposes `createStudent` and `modifyStudentWithToken` with these signatures, and that `ApiClient.subscribe` accepts an `Observable`. The callbacks stay the same. `CreateStudentCallback` and `LoginInfoNameCallback` are still stored in `requestSubscriber`. The `ModifyStudentParams` still carries only the grade id and name, with nulls for the rest.

A test should check that `submitInfo` shows the loading dialog and never the token-expired one. In mode 2 it should call `modifyStudentWithToken` with the formatted student path and the token. In any other mode it should call `createStudent` with the grade id and the entered name. Finally, `goToMain` should route to "/app", "/main" after hiding the keyboard.